Several dependency factories that need a cache-mode-specific HttpClient (the DEFAULT and NO_CACHE variants) do not actually look the client up by its cache-mode name. The name ends up in the wrong argument of the scope lookup, so the qualifier is effectively empty. Consumers such as PriceComparisonDataSource and ApiClient2 can then fail at creation or receive the wrong client. Each consumer should get the HttpClient registered under its cache mode, so caching behaves as configured and startup does not fail on these lookups.

In cases 13 and 14 of DependencyFactory6, the factory builds a StringValue from CacheMode.DEFAULT with SharedUtils.toLowercaseValue. It then calls the scope's resolve with null as the second argument and the StringValue as the third. In Koin's lookup signature the second argument is the qualifier and the third is the parameters. So the lookup has no qualifier at all, and the name rides along as a parameter that nothing reads. That probably explains the failures: an unqualified HttpClient is either missing, so requireNonNull or Koin throws, or it is some other client. The same pattern appears in DependencyFactory, SwitchFunction22 and the loop in FactoryFunction2, which map over a list of CacheMode values.

I want a real Koin Qualifier built with QualifierKt.named(CacheMode), placed in the qualifier slot, with null for the parameters. I am not just swapping the StringValue into the other slot. Its type is not a Qualifier, and the name has to match exactly how the HttpClient definitions are registered. Using named(enum) on both sides keeps that consistent. I still need to check that the registrations use the same named form, and not a hand-made lowercase string that could differ. Cases 13 and 14 call resolve while the other sites call get. Moving them to get with the same argument order makes all call sites uniform. The requireNonNull guards stay in place. The name Continuation3 in the existing comments is unclear and I leave it as is.

Tests should start the Koin module and confirm that each consumer receives the HttpClient registered under its own mode. NO_CACHE and DEFAULT must yield distinct instances, and each CacheMode in the FactoryFunction2 list must map to its matching client.